The messaging task layer has moved to a reworked background-task base class and renamed helper APIs, and this message-sending task still targets the old ones: the old work hook, the old stranger-message package, the old session-stats call and the old group-mask failure call. It needs to build and run against the current APIs so chat, group, discussion and stranger messages keep sending as before.

Right now the task overrides runTask to call sendMessage, imports StrangerMessage from com.tencent.qplus.data, calls ImManagerService.sessionStats.record((short) 1) on every stranger send before checking getMsgType, and after the catch that logs through Logger.exception it finishes with GroupMaskApi.markFailed(message). The other tasks in this move (DownloadOnlinePicTask, SetGroupMaskTask2, ScreenshotSaveTask and others) are switching to doInBackground and to the new service members, so this one has to follow. I am only retargeting names, not restructuring the send logic. The stat call goes to ImManagerService.sAccountHelper.onStatusChanged with the same (short) 1 and stays in the same place. StrangerMessage now comes from com.tencent.android.pad.im. The closing call goes to GroupMaskApi.deliverMessage; its name differs in meaning from markFailed, so I still need to check that it is the right entry point for this path.

The type-3 stranger branch still calls IMLib.sendMsg with 10, getGuin and getServiceType. A test should pin that routing, that the stat fires once per stranger send, and that the closing GroupMaskApi call still runs when sending throws and the exception is logged.